In the flight review screen, the baggage icon on each flight segment's check-in row never appears, even when baggage allowance details are shown. The icon should appear whenever check-in and cabin baggage text is set, and be hidden only when no allowance is available.

In the adapter's check-in binding, the block that fills checkInText and cabinWeightText from bagAllowance also sets baggageIcon to VISIBLE. Right after that block closes, though, there is an unconditional call that sets baggageIcon to GONE. So the icon is hidden in every case, and the earlier VISIBLE has no effect. The hide is plainly meant as the fallback for when the allowance condition fails, so I turn it into the else branch of that same if.

Because RecyclerView recycles holders, both branches must set visibility explicitly, or a reused row keeps a stale state. An else branch covers that. Putting a GONE reset before the if would also work, but the else branch matches the intent more directly. The airline logo loading below stays unconditional. A test should bind one segment with an allowance and one without, then check that the icon is VISIBLE and GONE respectively, including when a holder is reused.